A discount prompt dialog button accepts a click handler through its builder, but the handler is dropped and never kept, so a dialog that shows the button has no way to run the action it was given. The button should keep the handler and let whoever displays it call that handler.

Today `Button` holds only `btnText`. `Builder.onClick(OnClickListener)` takes a listener and returns `this` without storing it, and `build()` passes only the text to the private constructor. The file's header comment says the handler is never called and is not saved. If a dialog starts showing these buttons, any action a caller sets through the builder disappears without notice. The nested `OnClickListener` interface already has `onClick(Button button)`, so the pieces are in place except for keeping the reference.

I want to store the listener on the builder, pass it through the constructor into a final field, and add a getter, so the button stays immutable like `btnText`. I would not invoke the handler from inside `Button`, because the view showing the dialog should decide when a click happens. A button built without `onClick` ends up with a null listener, and whoever displays it has to check for null before calling it. The header comment needs updating. A test should build a button with text and a listener, then confirm the getter returns that same listener and that `onClick` receives the button.